The pull-to-refresh content class, and several classes around it, refer to types through short package names that do not exist in the project's real dependencies: runtime, functions, core, snapshots, richtext and internal. As a result the code does not resolve against the Kotlin standard library, Jetpack Compose runtime and foundation, or the rich-text editor library, so it cannot build or be read with confidence. Every reference should point at the actual library type so the file compiles and other maintainers can follow it. Runtime behaviour must stay exactly as it is.

Today PullToRefreshContent is a three-argument callable. Its invoke receives a receiver, a Composer and an int of change flags. When bit 0 of the flags is clear, bit 4 is set and the composer allows skipping, it skips to the group end. Otherwise it opens a replaceable group and combines a series of changed and changedInstance checks over the captured fields. It rebuilds a MailsContentHolder only when one of those checks reports a change or the remembered value is the empty sentinel. It then passes the holder as the callback of SurfaceBox together with a fill modifier. The logic holds together, but nearly every type it names lives in a package that does not match a real library. These include runtime.Composer, runtime.ComposeState, runtime.ComposerDefaults.Empty, functions.ComposableBlock3, functions.ValueCallback, core.Pair, core.Unit, snapshots.AccountList, richtext.BodyState and internal.Intrinsics. The fill element is read from androidx.compose.foundation.layout.c_2.c, and it is unclear what that class is.

The cause is the naming, not the logic. Each short name maps onto a known type. The Composer and its Empty sentinel belong to androidx.compose.runtime, where the sentinel is Composer.Companion.Empty. The read-only state is State, and the observable list is SnapshotStateList. The callable shapes match Kotlin's Function3 and Function1. Pair, Unit and Intrinsics come from kotlin and kotlin.jvm.internal. The sibling files are being mapped the same way. ScreenSectionLambda's BodyState becomes RichTextState, and another PullToRefreshContent's anonymous fields become LazyListState, kotlin.Pair, State and SnapshotStateList. So I follow those mappings here and keep all types consistent across the files that pass these objects to each other.

I could wrap each odd type in a small local adapter, or add type aliases, so the bodies stay untouched. That would keep two vocabularies alive and hide which library call actually runs. Since the fields and constructor are public, I rename the field types and constructor parameters in place. I use fully qualified names where an import would clash or add noise, and I switch the single Composer import to androidx.compose.runtime.Composer. The fill element becomes a static from SizeKt, although the field's name there is unclear and worth a second look.

The behaviour must not move at all. The skip mask stays (iIntValue & 17) == 16. The comments about argument order and the Object-typed updateStatus still hold, and the cast (List) obj4 still throws when updateStatus is not a List. The order of the holder's constructor arguments stays as it is, as does the detail that some values reach the holder without being checked, so the first instance keeps them. SurfaceBox still receives 6 and 252 as its trailing ints. The receiver is cast to RichTextState to match the rename elsewhere. Whether that is the right receiver for a pull-to-refresh box probably deserves a check against the call site.

Beyond this file, every caller that constructs PullToRefreshContent must now pass kotlin.Pair, State and SnapshotStateList. MailsContentHolder has to accept those same types and implement Function1, or the cast to Function1 fails at runtime. AnimatedListItemRenderer and ScreenSectionLambda change in step. I still need to look at MailUtils.SurfaceBox's parameter types and any remaining files that use the short names.

A test should check that the class compiles and is a Function3. It should check that invoke returns kotlin.Unit.INSTANCE and skips when the flags are 16 and skipping is allowed. It should check that the holder is created once on the empty sentinel, reused when no check reports a change, and rebuilt when, for example, observeSignal changes.